When the Facebook login second step returns a status category other than "register" or "link", the code still tries to start the second-step screen with no intent to start. It should start no screen in that case, instead of passing an empty intent and risking a crash or undefined behaviour.

In startFacebookLoginSecondStep I read the response category from memberInfoFacebook.facebookMemberBundle. I build an intent only for FB_REQUEST_REGISTER and, through getIntentForFacebookLink, for the link case. Every other category leaves intent null. Even so, the method always calls fragment.startActivityForResult(intent, 1944). The existing comment even says the null intent is still passed. Starting an activity with a null intent most likely throws at runtime, so an unexpected category from the server could crash the login flow.

The smallest fix is to call startActivityForResult only when intent is non-null, and to update the comment so it says no screen starts otherwise. I considered adding a default branch that builds some fallback intent, but there is no sensible screen to fall back to. Skipping the call keeps the register and link paths exactly as they are, including request code 1944.

A test should feed a category other than register or link and check that no activity is started and nothing throws. It should also confirm that the register and link categories still start their screens with code 1944. I still need to check whether callers expect an error callback in the other case.